Uploading files to OSS does not work. OssUploader is written against client, request, callback and credential-provider types with unclear short names and methods like v0, t and e, which do not line up with the Alibaba OSS Android SDK the app depends on. Separately, the body it posts to the auth endpoint is built by pasting raw strings into JSON, so any quote, backslash or newline in the content to sign produces invalid JSON and no authorization. Both uploadFile and uploadFileAndSign should upload, report progress and failures, and return a presigned URL as they are documented to.

Today the static ossClient is typed as b_2 and built with new c(...). The credential provider is an anonymous d_2 that overrides a method b(String). Uploads create an o1, attach progress through t(...), and start with ossClient.v0(...). The callbacks are a(...) for progress and failure and b(...) for success. The presigned URL comes from a v object configured with m(3600L) and o(HttpMethod.GET), then passed to ossClient.e(...). None of these names say what they are. The imports already pull ClientException, ServiceException and HttpMethod from com.alibaba.sdk.android.oss, so the rest should come from the same SDK. The plan is to use its public types, OSS, OSSClient, OSSCustomSignerCredentialProvider, PutObjectRequest, PutObjectResult and GeneratePresignedUrlRequest, and their real method names.

The mapping follows what each call does in context. The provider's single method receives the string to sign and returns an authorization, so it is signContent. The request method that takes a progress callback is setProgressCallback, and the client method that takes a completion callback is asyncPutObject. The callback methods are onProgress, onFailure and onSuccess. On the URL request, m(3600L) is the one-hour expiry the comment describes, so it becomes setExpiration. o(HttpMethod.GET) becomes setMethod, and e(...) becomes presignConstrainedObjectURL. All the behaviour inside the callbacks stays as it is: truncated whole-percent progress and a final 100 on success for uploadFile, failure reported as true there and false in uploadFileAndSign, and signing done only when a listener exists.

The second problem is in requestOssAuth. It builds jsonStr by concatenating platform_id and params inside literal quotes. params is the content the SDK asks to sign, which is probably a multi-line string with the method, headers and resource on separate lines. A raw newline inside a JSON string literal is invalid, so the auth endpoint probably rejects or misreads every request, and a quote in either value would break the structure too. I could escape those characters by hand, but fastjson is already on the classpath elsewhere (RequestUtil.buildRequest uses JSON.toJSONString for the same job). So I encode both values with JSON.toJSONString, which adds the surrounding quotes and escapes everything. The trailing "}\n}" stays as it is.

On edge cases: JSON.toJSONString(null) gives the literal null instead of the old quoted "null" string. That is still valid JSON and arguably more honest about a missing platform id. The auth reply parsing, which reads data.head.authorization and returns null when fields are missing, is untouched. ossClient still holds the application context, and the null-guard that makes both upload methods return silently before initOss stays.

Beyond this file, the build needs to depend on the real OSS SDK and fastjson, and any other callers that touch OssUploader.ossClient directly need a look now that its type becomes OSS. The fully qualified callback class names in the anonymous classes avoid adding more imports, but an import would read just as well.

A test should run under Robolectric against a stub cloud server that serves both the auth endpoint and the bucket. It initializes with initOss, then uploads a few hundred kilobytes through a content Uri. It should pin down that progress values arrive in order, as whole percentages, and end with 100. An upload to an unknown bucket should report failure as true. The stub should also confirm that the auth body it receives parses as JSON and carries the multi-line string to sign intact. uploadFileAndSign deserves a case checking that the URL it returns is presigned for GET with the expiry set.